The avatar dialogs and a few adapters are hard to read because of terse or meaningless names and bare magic numbers. In the build-or-mint avatar dialog, the build info is held in a one-letter local named `b`. The icon layout params are wired to the parent with a literal 0, and a comment has to explain that 0 means the parent. I want these spots to read for themselves, with descriptive local names and the framework's named constants in place of raw numbers. Behavior must stay exactly the same. This is a readability cleanup so future edits to the dialog logic are less error-prone.

In this dialog, when a bitmap is available, I build a `ConstraintLayout.LayoutParams` with MATCH_PARENT on both axes. I then set leftToLeft, topToTop, bottomToBottom and rightToRight to 0 so the `RoundedImageView` fills the icon container. A comment explains that 0 means "constrain to parent". Further down, the result of `buildInfoBean.getBuild_info()` goes into a local called `b`. That local sets the price text from `getFee_amount()` and `getFee_symbol()` and picks the button mode from `getCan_use()`. The `avatar_build` click listener also captures it, either dismissing when it is null or calling `onBuildClick(0)` when it can be used.

Nothing here is broken; the problem is legibility. A literal 0 for a constraint target only makes sense if you already know that `PARENT_ID` is 0. `ConstraintLayout.LayoutParams.PARENT_ID` says the same thing by name, so the explanatory half of the comment becomes redundant, and I trim it to "Fills the icon container." Renaming `b` to `buildInfo` matches the type and getter and makes the captured variable in the listener obvious. I keep it as a plain rename and don't restructure it. It must stay effectively final for the anonymous `OnClickListener` to capture it, and a straight rename preserves that. I also update the comment that refers to `b` so it names `buildInfo`.

The same treatment goes into sibling files so the codebase is consistent. `MintAvatarDialog` gets named MATCH_PARENT and PARENT_ID constants in place of -1 and 0, and `roundedImageView2` becomes `avatarImageView`. In the PAG-based view, `lp2` becomes `layoutParams` and `pagFile1` becomes `pagFile`, and I check that its comment still refers to the right field. `CreditsTransactionRecyclerViewAdapter` renames `i` to `item`. `MySocialRvAdapter` gets a listener field name that matches its type and distinct names for the not-bound view and holder. Other renamed identifiers need a search to confirm there are no stale references.

Because this is purely cosmetic, the main check is that the dialog still compiles and behaves identically. A test or manual check should pin down four things. The avatar fills the container. The price reads as amount, a space, then symbol. The can_use true and false modes toggle the error and button as before. A click with null build info only dismisses the dialog, while a usable one calls `onBuildClick(0)`.